When a user tracks a circle member and opens the History tab, then goes back to the live tab, the member's position stops refreshing. It updates once on return, but later moves never show up on the map unless the screen is reopened. Live tracking should keep polling at its normal interval after any look at the history, so the marker follows the member as it does on first open. This matters because people go back and forth between the two tabs, and a stale position looks like the member stopped moving.

In TrackingFragment the polling Runnable re-posts itself through handler.postDelayed before each fetchLocation call. The code comment says onPause removes it. The only place that starts the loop is where the runnable is built, which posts it once after delay ms. onResume just calls fetchLocation once and never re-posts. So when the fragment is paused and resumed, which switching to the History tab and back probably causes, the user gets one fetch and then polling stops for good.

The fix is to start the loop in onResume. Right after its immediate fetch, it posts the runnable with the same delay. The initial post where the runnable is built then goes away, because the first onResume now starts the loop; keeping both would queue two copies of the runnable and poll twice as often. I also update the comments so they say onResume starts the loop again. Adding a guard flag in onPause is another option, but posting once per resume matches the existing pause/remove pairing and keeps it symmetric.

For the test I open Bob's tracking screen, switch to the history tab and back, and let the looper idle. Then I upload a new position for Bob and advance the main looper by ten seconds. The assertion is that the map ends up with a single marker at the new latitude 51.52, which fails today because nothing polls. I also make the existing history test wait for the live progressBar to be GONE before it switches tabs. Probably a live fetch landing late on the shared g_map could otherwise change the marker count it checks. While I'm in the file I replace assertTrue(!premiumShown()) with assertFalse.